On the login two-factor verification screen, one tap on the "resend" text can send the verification code twice, to the phone or the email. A single tap should send exactly one code and still restart the resend countdown, so users aren't flooded with duplicate codes.

The resend control has two click paths today. The button's click flow, collected with `launchIn(lifecycleScope)`, calls `reSend2FaOnEmail` (or the phone variant) and then `viewModel.startTimer()`. Separately, `clickableResendSpan.onClick` inside the `SpannableString` calls `reSend2FaCodeOnPhone` or the email resend, without starting the timer. The span is probably attached to the same view that has the click listener, so one tap fires both handlers and sends two codes.

I'll keep the button path, because it is the one that restarts the countdown. In the span's `onClick`, I'll return early when `widget.hasOnClickListeners()` is true, so the span only resends when the view has no listener of its own. Removing the span's resend logic entirely would break any case where it is the only handler, so the guard keeps that fallback. The existing comment about the span resending needs updating to match. A test should pin down that one tap leads to exactly one resend call and one `startTimer`, and that the span still resends once when the view has no click listener.